The image gallery and image list listeners each hold their owning fragment in a one-letter field named `f`. In VendorGallerySwitchListener and its sibling listeners, lines like `this.f.imageInfos` or `this.f.gameId` are hard to read, and a reader cannot tell what `f` refers to without scrolling back up. Rename the field across these listeners to something descriptive. Behaviour must stay exactly the same.

VendorGallerySwitchListener keeps its VendorImageGalleryFragment in a final field called `f`. When the switch view reports index 1, onSwitch reads `imageInfos`, `imageUrls`, `fromPage` and `gameId` through that field. It builds a Bundle with index 0, starts PlayerImageGalleryFragment, and then records the "btn_checkugcpic" stat with the game id. The constructor parameter is already named `fragment`, so naming the field the same is the obvious choice. The assignment then reads as `this.fragment = fragment`. I'll apply the same name to every sibling listener that uses `f`: the player gallery switch and request listeners, the vendor back and page listeners, and the player list click, title-bar and request listeners. That way the package is consistent. I won't use a per-type name like `vendorFragment`, because the field type already says which fragment it is.

This is a pure rename. The bundle keys, the index value, the navigator call arguments and the order of stat and navigation all stay as they are. The field is package-visible and final, so other classes in the package could reference `.f` directly. I still need to search for external uses before renaming. No new test is really needed. Existing behaviour checks, such as the bundle contents for `i == 1` and that nothing happens for other indices, should pass unchanged, and a compile confirms nothing still refers to the old name.